Each time a screen using the refreshing view model resumes, a new background timer thread gets started and is never shut down. Pausing or clearing the view model stops the refresh work but leaves those threads alive. Threads pile up over the app's lifetime. Every scheduling thread should end when refreshing stops.

Right now onResume cancels any earlier refreshTask and then calls scheduleAtFixedRate on a fresh Timer(). It keeps no reference to that Timer. onPause and onCleared only call refreshTask?.cancel(). Cancelling a TimerTask stops that task from running, but the Timer's own thread keeps waiting for more work. So each resume leaves one more idle thread behind, and nothing can reach it to end it. Cancelling the task alone can't release the thread. The Timer itself has to be cancelled, so I have to keep a reference to it.

I'll store the Timer in a nullable field. onResume cancels the previous timer together with the previous task and then keeps the new one. onPause and onCleared cancel the timer and set the field to null. Calling cancel twice, or calling it on null, is harmless, so a pause followed by a clear is fine. A test should resume several times and then pause, and check that no scheduling threads are left.